The chat demo's recognition listener works, but it is hard to read. The field that holds the rule tables loaded in onReady is called `results`, which suggests recognition output rather than matching tables. The callback parameters have meaningless names like `i` and `list`, and both callbacks copy the activity and its message list into temporary locals for no reason. I want the listener to read plainly, with names that say what each value is and no redundant temporaries, while behaving exactly as it does now. Its header comment should agree with the code.

ChatDemoListener handles three recognizer events for ChatDemoActivity. In onReady it builds the "Base" and "Commands" tables through RecognitionCallback.loadTables, using the activity's preferences and resources and a matcher from TextMatchers.create, and stores them in a public field named `results`. onError adds "* ERROR: " plus the code to activity.messages. onResults returns early on an empty list. Otherwise it adds the first hypothesis to the messages and passes that same string with the stored tables to applyCommands. Both display callbacks rebind the ListView at android.R.id.list with a new ArrayAdapter over the messages.

The trouble is names and clutter, not behaviour. `results` holds loaded tables and is read inside onResults, so it reads like the hypotheses. I will rename it to `tables` and update the header comment that mentions it. The parameters become `errorCode` and `hypotheses`, and the first hypothesis becomes `text`. The callbacks also copy `this.activity` into a local `chatDemoActivity` and pull `messages` into a local ArrayList before building the adapter. I will drop both and use `activity` and `activity.messages` directly. After that, java.util.ArrayList has no use here, so its import goes. The related cleanups elsewhere are similar: BaseSpeechActivity names its error code and prompt, and literal toast durations and haptic constants become named framework constants.

I could have kept the field name and only tidied the locals. But the field is public and its name is the main thing misleading readers, so renaming it is worth the extra step. Before renaming I need to search the project for other readers of `ChatDemoListener.results`, since a public field can be read outside this class. The field stays an untyped Iterable, because tightening its type is a separate change that would need checking against what loadTables returns.

Edge cases stay as they are. An empty hypothesis list still returns before anything is added or applied. Only the first entry is shown and passed on, and that same string is used for both. If onResults runs before onReady, `tables` is still unset and goes to applyCommands just as `results` did. The header comment says as much, and I am not changing that ordering. Each display callback still creates a fresh ArrayAdapter over the same list, in the same order as before: add to the list, rebind, then, in onResults, apply commands.

A test should check that onError adds exactly "* ERROR: " followed by the code and rebinds the list. It should check that an empty hypotheses list leaves the messages unchanged and skips applyCommands. It should also check that a non-empty list adds only the first entry and calls applyCommands with the activity, the tables stored by onReady and that same text. If a project-wide search turns up any outside use of the field, that caller has to be updated to `tables`.